The app's colours are hard-coded as raw hex values in many screens. The same greys, blues, background shade and star yellow are retyped in the phone home page, the details pages and the TV screens. This makes the palette hard to keep consistent, and any tweak to a colour means hunting down every copy. The app should keep exactly the colours it shows today, but each one should be defined in a single shared place that all screens use.

In HomeActivity's offline fallback, the wifi icon uses 0xFF8E8E93 and the "تعذّر تحميل المحتوى" message uses 0xFFC7C7CC. The downloads link uses 0xFF64D2FF. That same light blue is also the fallback passed to Ui.parseColor when a section's "color" field doesn't parse. These exact values recur elsewhere: the TV rail and empty states, the TV details meta line, the DetailsActivity close button and bars, plus 0xFF050609 for backgrounds and 0xFF0A84FF for spinners. No code ties them together, so the copies can quietly drift apart.

Since Ui already provides the shared helpers (text, icon, parseColor, pill, round), I'll add named colour constants there: TEXT, TEXT2, TEXT3, BLUE, BLUE3, BG, STAR and NAV_ACTIVE. Every screen will refer to those instead of literals. I'm keeping the values identical, so this is a pure refactor with no visual change. In this file, TEXT3 replaces the grey icon, TEXT2 the message, and BLUE3 both the link and the parseColor fallback.

I'm deliberately leaving the translucent gradient stops alone, such as 0xE6050609 and 0xB8050609. They share BG's RGB but carry different alpha, so forcing them into a constant would need an alpha helper and would widen the change. Only the opaque stops become Ui.BG. Literals like 0xFFFFFFFF and black stay as they are.

The other activities have to change in the same pass so the palette is truly centralised. Some additional screens probably still need a look for stray literals. A test should pin each constant to its current value, for example TEXT3 equals 0xFF8E8E93, BLUE3 equals 0xFF64D2FF, and BG equals 0xFF050609. It should also check that parseColor still falls back to BLUE3 when a section's colour is invalid.